In the channel sub-list, jumping to a group or to a sub-channel lands one row off whenever the list has no header row above the groups, because the scroll target always assumes a header is present. Separately, when channel data is set without a joined channel that matches a group, the list does not refresh, so stale or empty rows can stay on screen. The scroll target should be correct with or without a header, and the list should refresh in that case.

Right now scrollToChildPosition and scrollToGroupPosition convert a group or child index into an adapter position with getChildIndex or getGroupIndex, then add a hard-coded 1 before calling scrollToPositionWithOffset, with scrollToChildPosition also calling scrollToPosition first. The comment explains that the 1 skips the header row. The adapter already exposes getHeaderCount(), and setChannelData takes a header that may probably be null. When there is no header, the fixed offset moves the view one row past the target. I'll replace the constant with getHeaderCount() in both methods and update the comment to say "the header row, if any". I'm keeping the scrollToPosition call followed by scrollToPositionWithOffset(..., 0) so the row still lands at the top, not just in view.

In setChannelData, notifyDataSetChanged() currently runs only on the branch where initialGroupIndex is found and initialChildIndex is -1. I still need to check how the branch where both indexes are found refreshes the list. When initialGroupIndex stays -1, meaning the joined channel matched no group, nothing in the lines I'm changing notifies the adapter. I'll add a notifyDataSetChanged() for that case and skip any scroll, since there is no target. A test should check the scroll position with and without a header, for both group and child, and should check that data set with an unmatched or absent joined channel shows up in the list.